The service order time report tests open the report screen in an order a real device never uses. On a device, the options menu is built on the first frame, before the report's answer comes back from the server. Under Robolectric no frame is drawn, so the menu is never built while the answer is still pending. Any fault in the screen when its menu exists before the data does goes unnoticed. The tests should open the screen with the same timing a device uses.

The shared `report` helper builds `ServiceOrderTimeGSActivity` through `Robolectric.buildActivity(...).setup()` with the tech, entity and report-type extras. It then polls `timeDetailsListView`, sleeping 25 ms per try for up to 400 tries, until an adapter appears. Robolectric draws no frame, so `onCreateOptionsMenu` never runs in that window. On a device it runs on the first frame, which is almost certainly before the stub server's reply lands. The menu code probably reads state that the report response fills in, and that path is never exercised here.

I want every test that goes through `report` to get device timing without editing each test. A small static subclass inside the test class can override `onCreate`, call super, and then call `onCreateOptionsMenu` with a fresh `RoboMenu`. That builds the menu immediately, before any answer can arrive. Calling the menu code from each test after `setup()` would be racy, because the reply might already be in. Asking Robolectric to draw a frame is less direct and less certain. The subclass keeps the production activity untouched and puts the ordering in one place. The helper's `Intent` and `ActivityController` then need to name the subclass instead of the production class. The subclass is public and static so Robolectric can instantiate it, and it may also need to be declared in a test manifest, which I still need to check.

With this in place, each existing report test first checks that building the menu with no data yet does not crash. It then checks that the list still fills once the answer comes in.